The list adapters that extend BaseRecyclerAdapter are hard to read and easy to misread. The second constructor argument goes straight to the base class, yet each adapter names it differently: newState, layoutId, type, openLoadAnimation. The video holders compare player info codes against a bare 3. Some one-use locals exist only to be cast or passed on. I want the adapters cleaned up so the same concept has the same name everywhere and player codes read as what they mean. Behaviour must stay exactly the same.

In RecNewsItemAdapter the constructor takes an int called newState and hands it straight to super(context, newState). It is not a state the adapter keeps. It is the base adapter's mode. Across the sibling adapters the same argument is called layoutId, type or openLoadAnimation, which suggests three unrelated meanings. I'll rename it to mode in every adapter constructor so the name matches what the base class does with it. The base class parameter name itself still needs a check to confirm it agrees. In ShotVideoItemAdapter the flag is also named isLoad while it is stored into isNotLoad. Renaming it to isNotLoad removes that mismatch without changing what is stored.

The onInfo listener checks what == 3 and relies on a comment to explain it. The player interface already exposes MEDIA_INFO_VIDEO_RENDERING_START, and the comment says 3 means the first frame has rendered. Using the constant keeps behaviour identical as long as it equals 3, which I should confirm in the SDK. The same reasoning applies to setDisplayAspectRatio(1) in the other adapters, which becomes ASPECT_RATIO_FIT_PARENT.

The rest is local tidying. The casts to VideoHolder and CardHolder are inlined where the local is used only once, and the views string in setData is inlined too. The Chinese inline comments stay.

Nothing observable should change. A test only needs to confirm that a video row's cover and play button still hide on the render-start info code and not on other codes, and that the build compiles for every adapter's callers.